Other parts of the app need to read the theme, the update channel, the automatic update check and the cache duration from the appearance settings object. Today these are only reachable under differing internal names, which makes the newer callers awkward and error-prone to write.

AppearanceSettings already builds its state from the "vector_settings" shared preferences in the constructor. It exposes themeModeFlow, updateChannelFlow, updateVariantFlow and activityWindowMonthsState, but not under the plain names the newer callers expect. Rather than adding new preference keys and persisting the same data twice, I want final fields that point at the existing flows. They get assigned after everything else in the constructor is built, so they never hold a null reference and always track the same underlying state. For cacheHours I wrap activityWindowMonthsState in a new SettingState instead of reusing it directly, so I still need to check what SettingState adds on top.

The mappings are not all obvious. autoCheck points at updateVariantFlow, and cacheHours, which says hours, wraps a state whose name says months. Before relying on them I need to confirm the value types and units match what callers expect. A test should check that each alias reports the same value as its source after a preference changes, and that a change made through an alias shows up in the source as well.